When the password dialog is confirmed with nothing typed, its callback gets null instead of an empty string, because the bound property starts with no value. Callers such as export and import expect "no password" to mean an empty string. Confirming with an empty field should pass "".

Right now `PasswordDialog` holds the typed text in a `SimpleStringProperty()` created with no value and bound to the password field. The OK action calls `callback.invoke(password.value)` and then `close()`. If the user never types anything, the property keeps its initial null, so the callback gets null. The comment there even says so. The callback is declared as `(String) -> Unit`, a non-null Kotlin String, so handing it a platform-typed null is a latent failure that a caller may only hit later. The new `typePassword` test helper clicks OK without typing when the password is empty, so that path needs to work.

The smallest fix is to start the property with "" so an empty field and the value sent match. I prefer that to null-coalescing at the call site because the property then never holds null at all. The comment has to change to say an empty password is passed. A test should confirm with nothing typed and check the callback gets "" without failing, for example a round trip through export and import with an empty password.